The main screen misbehaves when it is recreated, for example after a rotation, if only the home tab has been opened so far. After that, picking another tab and recreating again should keep that tab showing instead of falling back to home. Signing in should also get a fresh chat-service admin token once the stored one has expired, not only when none is stored. The test suite needs to cover both, and its registration helper has to keep working now that the server checks the SMS code.

On recreation, MainActivity looks up the tab fragments by the tags "0" to "3" that showFragment gave them. A tab that was never shown was never added, so its lookup returns null, and restoreFragment then tries to hide a null fragment. The selected index is also read from savedInstanceState but never written there, so even a restore that works lands back on home. I'll make a fresh fragment for each tab that was never added, hide only fragments that are added, and save currentIndex in onSaveInstanceState. The test builds the activity with setup().recreate(), so only home exists at the moment of recreation. It then clicks rb_message, idles, recreates again, and checks that fragment "0" is hidden and fragment "2" is not. That covers both the null lookups and the lost index.

For login, LoginActivity currently fetches the admin token only when the stored string is empty. I'll compare against token_expires_time instead. In the login test, before the successful signIn, I'll store a stale token with an expiry in the past. Reaching MainActivity then shows the token was fetched again rather than reused. The server now rejects registration without the code it texted, so this file's helper that posts SendMess and then registers must add server().sentCode(phone) to the body, just as the shared helpers in the other test files do.